In the rope training setup, the settings read from the configuration use names that don't match what they control. The stored "object" is really the ground surface, "stiffness" selects the object kind, "damping" picks the area, "segments" is the object count, "load" is the rope segment mode, and the heliport "mode" and "distance" are the pad count and spread. This makes the training code and the config dialog hard to read and easy to get wrong. Each setting should be named for what it does. Values users have already saved must still load.

Right now RopeTraining passes getRopeObject() to PhysicsWorld.setSurface. It uses getRopeStiffness() as the object kind and getRopeDamping() to index AREAS. The object count is getRopeSegments() plus one. getRopeLoad() chooses between one segment and one plus the length divided by 0.2 or 0.1. getHeliportMode() bounds the heliport loop, and getHeliportDistance() indexes SPREADS. None of these names says what the value does. The ConfigDialog wiring repeats the mismatch, with lines like sliderPanel.setObjectIndex(getRopeStiffness()). So the bug risk is in reading the code, not in what it does at runtime.

I'll rename the accessor pairs in ConfigSettings to describe their roles. Those are surface, segment mode, object count index, object index, area index, heliport count and heliport spread index. The underlying keys passed to getInt and setInt stay exactly as they are: "RopeObject", "RopeLoad", "RopeSegments", "RopeStiffness", "RopeDamping", "HeliportMode" and "HeliportDistance". Renaming the keys as well would be tidier, but existing saved settings would then quietly fall back to defaults unless I added migration. Keeping the keys avoids that. The defaults also stay the same: 0, 0, 3, 0, 1, 2 and 1 in that order. getRopeSlot, getRopeLength and getHeliportPadSize already read correctly and stay untouched.

Callers have to move together. These are RopeTraining, the load and save paths in ConfigDialog, and InputStateTest's rope training test, which sets up its scenario through the setters. I'd probably grep for any other users of the old names before finishing. The behaviour should be identical, so the existing test should keep passing unchanged apart from the names. A useful extra check is that a value written through a new setter reads back under the old key. That would pin down that stored files stay compatible.